The checklist row binding exposes its text field as `j`, a name that says nothing about what it holds. Every caller that binds, watches, focuses or tests a row's text has to know that `j` is the EditText. The field should have a descriptive name so the adapter, focus logic and tests read clearly.

Right now `ListItemBinding` keeps the row's EditText in a public field named `j`, next to the clearly named `checkBox` and `delete`. Even its Javadoc has to explain that `j` is the text. In `ListItemAdapter`, `onCreateViewHolder` passes `holder.binding.j` to the editor-action hook that calls `list.moveToNext`. `onBindViewHolder` removes the watcher from `j`, sets the item body on it, then adds the watcher back. I am renaming the field to `editText`, which matches its view id `R.id.EditText` and the style of the other fields. A getter or a second alias would keep the unclear name around, so a plain rename is better.

The adapter's behaviour stays the same. The watcher still has to come off before `setText` and go back on afterwards, so that rebinding does not write into the model. Every other reader of the field has to change with it: `FocusEditTextRunnable`, `MakeListTest` and the binding's Javadoc. Other uses of `.binding.j` in the project probably still need a search. The existing tests already cover entering text, moving with IME_ACTION_NEXT, focus moving to the next row, and reopening a saved list. They only need to compile against the new name and still pass.